Three methods on the BrowserController interface have names that do not say what they are for, which makes the browser code hard to follow. `getDefaultVideoPoster`, `openNewTab(Message)` and `deleteTab(WebView)` should be renamed to describe their roles. Every implementer and caller should keep working as before.

The interface today declares `Bitmap getDefaultVideoPoster()`, `void openNewTab(Message resultMsg)` and `void deleteTab(WebView webView)`, next to `setCurrentView(BrowserView)`, `showCustomView` and `showUploadChooser`. I'm renaming the three methods rather than adding correctly named aliases beside them. Aliases would leave two names for one operation, and readers would keep landing on the wrong one.

`openNewTab` takes a `Message resultMsg`, which looks like the message passed with a WebChromeClient window-creation request. Naming it `onCreateWindow` ties it to that callback. `deleteTab(WebView)` becomes `setCurrentWebView(WebView)`, to sit beside `setCurrentView(BrowserView)`. The bitmap getter becomes `getFavicon`.

Parameter and return types stay the same, so this is a pure rename at the interface. Every implementation and every call site has to follow. The implementers are probably the activity, and the callers probably the WebChromeClient and WebViewClient subclasses.

I still need to read each implementation body to check it really does what its new name says. This matters most for the old `deleteTab`. The main check is that the project compiles. After that, a quick run should confirm three things: a page's window-creation request still reaches the controller, the current WebView is set, and the favicon getter still returns the bitmap callers expect.